Cloning annotations and pens, and the ObjectCasts.as helper, still make callers write explicit casts on the results. That adds noise and hides type mistakes. Callers should get the right type straight back, with no cast needed at call sites.

In WebAnnotationController, cloneAndFade casts the result of annoToRender.clone() to AnnotationData. The pen-hiding path casts pen.clone() to AnnotationPen. In the iterator, ObjectCasts.as is cast back to LayerData and AnnotationData even though the target class is passed in. The casts exist because clone() and as() probably return a general type. The fix belongs at the source: covariant return types on the clone() overrides, and a generic signature on as that returns the type of the Class argument. Then I can drop the casts at every call site.

A cast that is no longer needed is harmless, but removing them makes the tidy-up clear. What matters most is that each clone() override in the AnnotationData and AnnotationPen hierarchies really returns its own type. I need to check subclasses so no covariant return clashes. Tests should confirm that a cloned annotation or pen is a separate instance of the same runtime class. They should also confirm that as still returns null on a type mismatch.